The generated-style binding classes, including FragmentTodoBinding, get their default binding component through an import and call whose meaning is unclear, `androidx.databinding.f` and `f.i()`. They should use the data binding library's documented default-component accessor instead. That way the classes compile against the real library API and readers can tell what component is passed.

Today FragmentTodoBinding imports `androidx.databinding.f` and passes `f.i()` as the component in its one-argument `bind(View)`, its three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and its one-argument `inflate(LayoutInflater)`. Each of these forwards to an overload that takes an explicit component. The name `f` and the method `i()` are unclear. They probably don't resolve against the public data binding API, so the class probably fails to build or at least hides intent. What these overloads want is the library's default component, which `DataBindingUtil.getDefaultComponent()` provides. So I'm swapping the import and the three call sites to use it, and updating the explanatory comment so it no longer names `f.i()`.

Nothing else in the class needs to change: the deprecated component-taking overloads stay as they are. The same pattern appears in many other binding classes, such as FybxAddUpdateItemBinding, JbTopTitleBinding and GbczcwshListChildItemBinding, and some of those spell the call fully qualified. They all need the same replacement, and I should search the project for any remaining `androidx.databinding.f` references. A test, or simply a clean build, should confirm these classes compile. Inflating or binding one of them should also still yield a non-null binding backed by the default component.